The phone-number sign-in dialog claims success whether or not the code is right. After any code is submitted it plays the "account verified" animation and closes two seconds later, even when Firebase rejects the code. When the number verifies instantly without an SMS code, the user is never signed in. On failures the progress spinner can stay spinning. The dialog should only show the verified animation and close once the number has actually signed in. A refused code should leave the dialog open for another try. The spinner should also show the app's primary colour.

Right now the OTP submit handler calls `mobilePhoneVerification.verifyCode(code)` and then, straight away and without any condition, starts the verified animation. It also posts two 2000 ms delays, one to hide the progress bar and one to dismiss the dialog. `verifyCode` only starts an asynchronous Firebase sign-in, so the result is not known when those lines run. A wrong code still animates "verified" and closes the dialog, and the error toast comes after it. Success reaches this fragment only through `SocialLogin()`, which the verification class calls once `signInWithCredential` succeeds.

So the success UI belongs behind that callback. I'll put the animation and the two delayed hides into a `Runnable` field, `phoneVerified`. I create it when a valid number is submitted with Next, and `SocialLogin()` runs it when it is set, before swapping to `Initialize_Fragment`. I considered keeping the delays and checking `FirebaseAuth`'s current user when they fire. That races the network and still needs a fixed guess at timing. Adding a separate result callback to the verification class would duplicate what the `SocialLogin` listener already reports. Because the runnable is built at Next time, it also covers the instant-verification path, where no code is ever typed. The Google and other social helpers also call `SocialLogin()`. For them the field is null unless the phone flow was started, so the null check matters. The two delays stay equal, so the spinner and the dialog still go away together after the animation has begun.

The verification class needs matching changes. In `onVerificationCompleted` a null SMS code currently does nothing, so the credential never signs in; it should sign in with the credential it is given. Every failure path should hide the progress bar: `onVerificationFailed`, the catch in `verifyCode` (which today only logs), and the failed sign-in task. The catch should also toast an "Error :" message so a refused or premature code is visible. Without these changes, removing the unconditional hide would leave the spinner stuck.

Separately, `initializeDialog` passes `R.color.colorPrimary` to `progressBar.setViewColor`, which hands a resource id where a colour value is expected. I'll resolve it through `getResources().getColor` first.

Tests should check both directions. On the happy path, after typing the correct code the user is signed in as "phone" and the dialog closes. A wait is needed because dismissal is delayed. On the wrong-code path, the "Error :" toast appears. After advancing the main looper by two seconds, the dialog is still showing with its Next button visible and `verification_animation` still GONE. Nobody is signed in and the access token stays "null". That catches any leftover unconditional animation or dismissal.